Today a song card only draws a progress bar along the bottom of the current page, showing how far playback is through the step. While playing along with the metronome, the viewer should instead draw a cursor on the page at the playing bar. It should move with the beats and show nothing on other pages. That way the player can see where they are in the score.

At present PageLoopAction.a() returns 0.0f when viewModel.getPageIndex() differs from its page. Otherwise it returns the view model's progress as a float. ProgressLayerDrawer turns that fraction, clamped to 0..1, into a 4 dp bar across the page's bottom. A scalar fraction cannot say where on the page the playing bar is. So I have the card's progress supplier hand over the play-along cursor itself: a PointInfo for the current step, with its x moving with the beats, or null when the cursor is on another page. I delegate to new PlayerActionHandler(viewModel, 22).g(page), which probably resolves the current segment against the page, so the on-page check lives in one place.

The drawer has to change with this. It reads a PointInfo or returns early on null. It draws a 3 dp wide line at the cursor's x, from its top to its bottom, centred by subtracting half the width. The file's header comment also needs updating. Tests should pin down three things. No cursor pixels appear before playback starts. Cursor pixels appear once beats arrive. The wait cursor steps through 0, 2, 4, 6 onto the second page, with 16 beats in all and the metronome stopping at the song's end. A-B looping should also be exercised against the running metronome.